The activity request codes in AppConfig carry names like intervalSeven and intervalEight. These say nothing about which screen a result belongs to, so the onActivityResult dispatch and the tests that check request codes are hard to read and easy to mix up. Each code should be named for the screen or flow it stands for: wall post, nickname, crop, mention, hashtag and links settings.

Today MainActivity.onActivityResult tells the wall post/reply/edit screens apart from the nickname screen by comparing against AppConfig.intervalSeven and AppConfig.intervalEight. The links settings branch compares against intervalSecond. The comment there has to spell out "700" and "800" so a reader knows which is which. WallFragment starts the Newpost, Reply and Editpost screens with intervalSeven, and the nickname screen with intervalEight. The tests assert the same opaque names, along with intervalNine, intervalTwoSecond and intervalThreeSecond for crop, hashtag and mention. I plan to rename the AppConfig fields to purpose-named constants and keep their values, so the dispatch behaves exactly as before.

Renaming the fields, rather than adding aliases next to the old names, leaves one name per code. Every caller then has to move, and a missed one fails to compile. That covers MainActivity, WallFragment, probably the posting screens that start Crop, Users and WallBot, and the tests: WallTest, PushTest, AccountsTest and PostingTest. I still need to check that the old names aren't used as real time intervals anywhere else. The existing request-code assertions stay as they are with the new names.